Several handlers and locals in the chat activity have names that say nothing about their role, such as `view2`, `ignoredView2`, `i`, `ignoredKeyEvent2`, `ignoredMotionEvent2` and a local called `more` that actually holds the account-info button. Anyone reading the editor-action handler, the resend callback or the header setup has to work out what each value means. I want these names to describe what they hold, for example the IME action id, the message position and the account-info button. Behaviour must stay exactly the same. The goal is readability for the next person who touches this screen.

The activity wires its listeners to private methods through method references and lambdas. Several of those methods carry parameter names that are leftovers rather than descriptions. `onRecommendClicked` takes `view2`. `onAccountInfoClicked` takes `view` and `ignoredView2`. `onEditorAction` takes `i` and `ignoredKeyEvent2`, and `onListTouch` takes `ignoredMotionEvent2`. The numeric suffixes suggest something was once distinguished from something else, but nothing in these methods needs distinguishing. In `onEditorAction` the `i` is compared against `EditorInfo.IME_ACTION_SEND`, so it is plainly the action id. That is the name the framework uses for it, and a reader would expect it there.

In the header setup, the local `more` is found by `ViewIds.accountInfoButton` and passed to `onAccountInfoClicked`. "more" is misleading, because this class also has a `moreCheckBox` and a `moreMenuTable`, which are the real "more" panel. I'll rename the local to `accountInfoButton`. It is an effectively final local captured by the lambda `view -> onAccountInfoClicked(accountInfoButton, view)`, so the rename has to cover both the declaration and the capture. The lambda's own parameter `view` already feeds the `ignoredView` parameter in the handler, so that name stays.

In the anonymous adapter callback, `onResendClick` receives an `int i` that the nested `RetryCallback.onRetry` turns into `retryLocation` with `i - (currentPage - 1) * 20`. The nearby comment calls it the absolute position and relates it to `getMessageOffset`. So `position` is the right name, and the expression inside `onRetry` must change with it, since the inner class captures it. I'm only renaming the parameter in this implementation. The interface declaration can keep whatever name it has, because Java does not tie implementing parameter names to the interface. Renaming it there too would be nice, but I'll check where that interface lives before touching it. The constant 20 and the arithmetic stay as they are.

I considered something broader, such as collapsing the `ignored*` parameters into one naming convention or turning some of these into lambdas inline. That would change structure, not just names, and widen what a reviewer has to check. Plain renames keep the change mechanically verifiable. Every rename is local to a method body or a single lambda, so nothing outside the class can be affected. Method names and signatures by type are unchanged, so the method references like `this::onBackClicked` still resolve.

There is no behaviour to test beyond "it still compiles and works." The useful checks are these: pressing Send on the IME still sends text and clears the input, tapping the account-info button still honours `CommonUtil.isFastDoubleClick`, and a resend still lands at the same computed `retryLocation`. For example, position 45 on page 3 gives 5, as the comment states. A quick manual pass over those three paths is enough.